The scan callback interface in com.wellelio.nut.api.a is called c_2, and its single method is a(BleDevice). Code that listens for found tags therefore reads as opaque, and the cast used to pick the right overload of the manager's a()/b() registration methods is hard to read. The interface and its method need names that say what they do, for everyone who registers or implements a scan listener.

The manager class b_2 keeps a scanListeners list typed on c_2. It exposes a(c_2) to add a listener only if it is not already there, and b(c_2) to remove one. When a scan result message arrives, it builds a BleDevice from name, rssi and product_id and calls a(device) on a copy of the list. Because b_2 also overloads a() and b() for other listener types, implementers such as LuggageTagScanActivity must cast this to c_2. A cast to "c_2" tells a reader nothing. I am renaming the interface to ScanListener and its method to onTagFound, so it matches ConnectionListener and TagEventListener.

In b_2 I only change the types and the one call site. The duplicate check, the copy-before-iterate and the registration method names stay the same. I am not renaming a()/b() on b_2 here, because that would reach every caller for a different kind of listener. Every implementer has to move with the rename: SdkService, LuggageTagScanActivity including its casts and a doc comment, and probably any other class that implements c_2, so I still need to search the project for them. A test should confirm that a registered listener receives onTagFound once per scan message and that after removal it receives nothing.